The speech practice state cannot go through the pronunciation screen. Its loaded state has no relation to the pronunciation practice's loaded state, so the pager and recording flow cannot show speech practice words. The speech practice should reuse that screen, with its words shown as pages.

Right now LoadedUiState is a final class, and its equals, hashCode and toString are final too. It holds a list of words and a processState, and equality compares both. The speech practice's LoadedState is its own final class under UiState, with nothing shared. So the pronunciation screen's check `instanceof LoadedUiState` can never match a speech state. The plan is to have LoadedState extend LoadedUiState and UiState extend PronunciationUiState. For that, LoadedUiState stops being final, and its methods stop being final so LoadedState can keep its own equality over ready, words and result. I am choosing inheritance over wrapping or copying the state, because the screen already dispatches on the type.

LoadedState has to turn its words into page items before it calls super. It does this in a static helper that checks for null first. It passes the result as the processState. An empty word list is possible, so the screen should only show the pager when the list has words. A test should check that a LoadedState is an instance of LoadedUiState, and that its own equals still compares ready, words and result.